When a bank cheque is uploaded and either joint account holder name is empty, the request goes out with an empty account holder name. The name the user typed "as per bank" on the form is never sent. The upload should send that typed name whenever the joined two-name form cannot be built, so the bank details are not submitted without a holder name.

In getBankData, once bank name, IFSC code and selected investor ID are all non-null, the holder name is "$accountHolder1/$accountHolder2" only when both names are non-empty. Otherwise it is a hard-coded empty string. So a single-holder account, or a joint account with a blank second name, sends an empty holder name even though the user entered one on the account-name form. The fix is to fall back to that entered value. It is held in formStateAccountName as the field named "accountName", and I read it by casting that field to FormTextValidators and taking its value. That means importing FormTextValidators.

I could fill the name earlier in getJointAccountNameData, but that function only passes along the two names from bankDetailsViewData. The fallback belongs where the empty string is chosen now. The field lookup uses first, which throws if "accountName" is missing, and the cast fails if the field is of another type. I should check that formStateAccountName always declares it as a text field. I also update the comments on getBankData and getJointAccountNameData to describe the new fallback. A test should cover three cases: both names present gives "A/B"; one name empty gives the typed account name; an empty typed name passes through as empty.